The Wrath of the Souls enchantment charges a player one soul per level and is meant to deal a 2-damage hit for each soul paid. In practice only the first hit in a swing lands, because the target is still in its hurt cooldown from the earlier hits. Players lose souls without getting the damage they paid for. Every paid pass should deal its hit.

Inside the hurt handler, when the attacker's main-hand item carries WRATH_OF_THE_SOULS, the code loops once per enchantment level. On each pass a player who still has a SOUL in inventory loses one, and then the target takes a 2-damage hit from a "WrathOfTheSouls" DamageSource. These hits come straight after the triggering attack within the same tick. The target's hurt-immunity window is probably still open, so m_6469_ rejects most of the extra hits, or at least caps them, even though a soul was already spent on each one. The fix is to clear the target's invulnerability counter, f_19802_, to 0 on every pass just before applying the hit. That way each paid pass lands in full.

I am not touching the damage source or the amount, since the hit itself is fine. Resetting once before the loop would not be enough, because each hit restarts the immunity window. The reset has to stay inside the branch where the soul is paid, so that a player with no souls left, or an attacker who is not a player, does not strip the target's immunity. A test should check that a level-3 attacker carrying 2 souls deals two full 2-damage hits in the same tick, spends exactly two souls, and leaves the third pass skipped.